Several parts of the application call date, dialog and cash-register price helpers through `com.j256.ormlite.logger.LoggerFactory$1`, a class that belongs to the ORMLite logging package and has an unclear name. Contract billing-period calculation, the contract editor dialog, printer error prompts and the Activa ECR receipt formatting all depend on it. The program's own helpers should live in the program's own utility class, so that this code no longer depends on a library-internal class.

In ContractManager, when no invoiced period is found, the anchor end date is computed as one day before the start of the contract's start day using `LoggerFactory$1.getStartOfDay`. The next-invoice-date loop steps `invoiceDate` forward or back by `luniFacturare` months through `LoggerFactory$1.addMonthsToDate` until it brackets `anchorDate`. ContracteReport, PrinterErrorDialog and the Activa `Generic` ECR do the same for `getJDialog`, `choiseDialog` and `getPrice`. I don't want to keep any of this routed through an ORMLite logger inner class. AppUtils already holds the program's table and XML helpers, so I am moving these five helpers there as static methods and switching every caller. Wrapping a third-party class would keep the odd dependency alive.

The behaviour must match what the callers rely on. `getStartOfDay` zeroes hour, minute, second and millisecond. `addMonthsToDate` delegates to `DateUtils.addMonths` and accepts negative months for the backward loop. `choiseDialog` returns null when the dialog is closed, which PrinterErrorDialog checks. `getPrice` zero-pads the scaled, rounded value to the given width. `Generic` is in another package and needs an import of `unnamed.AppUtils`. Other call sites probably exist and still need a search. Tests should pin down `getPrice(8, 2, 12.5)` giving "00001250" and `getStartOfDay` at midnight. They should also cover next-invoice dates landing exactly on the anchor and falling before and after it.